The modal fragment classes in this package are indented with four spaces per level, while the project's Java style uses two. The mismatch makes these files look different from the rest of the codebase and bloats future diffs with whitespace noise whenever someone's editor auto-formats them. This covers EditIndividualAccountModalFragment and its sibling modal fragments. Please bring them in line with the two-space convention. Nothing about how the fragments behave should change: same fields, same annotations, same validation, same results returned to the activity. Only the indentation should differ.

Right now EditIndividualAccountModalFragment is indented four spaces per level throughout: the @FindView fields (nameEditText, nameLayout, emailEditText, emailLayout), the @Inject fields (prefs, encryptedPrefsProvider), newInstance, getTitleText, getContentLayoutResId, onViewCreated, onPositiveButtonClick and onNegativeButtonClick. The project's convention is two-space indentation, and the sibling modal fragments that extend BaseSubmitModalFragment are in the same state. So the need here is only consistency. No bug is being fixed.

I'm going to re-indent the whole class body to two spaces per level and touch nothing else. The member order stays the same. Fields come first, then newInstance, getTitleText, getContentLayoutResId, onViewCreated, onPositiveButtonClick and onNegativeButtonClick. The logic inside each method stays as it is. onViewCreated still fills the two edit texts from encryptedPrefsProvider.getPrefs() using INDIVIDUAL_PROFILE_NAME and INDIVIDUAL_PROFILE_EMAIL, and only when savedInstanceState is null. onPositiveButtonClick still trims both inputs and clears the layout errors. It rejects a blank name. It rejects a non-blank email that fails Patterns.EMAIL_ADDRESS. It then hides the keyboard, sets RESULT_OK with INDIVIDUAL_NAME and INDIVIDUAL_EMAIL extras, and calls onBackPressed. onNegativeButtonClick still hides the keyboard before delegating to super.

I could fold small cleanups into this pass, since I'm touching every line anyway. The unused-looking prefs field is one candidate, and the getActivity() calls that aren't null-checked are another. I'm deliberately not doing that. A pure whitespace change can be reviewed with whitespace ignored and should come out empty. Mixing in behavior changes would defeat that and hide real edits inside noise. Any such cleanup belongs in its own change.

The same re-indent goes across the other modal fragments: DeliveryStopContactModalFragment, AddCreditCardModalFragment, ChangeIndividualPasswordModalFragment, and probably others in the package. I'll keep each one structurally identical. One edge case is continuation lines. In AddCreditCardModalFragment, the wrapped parameter list of newInstance was aligned under the opening parenthesis. A simple indent reduction shifts that alignment, so it ends up looking slightly different, but it is still just whitespace. Javadoc comments inside class bodies also move with their members, for example the one above requestPasswordMethodLayoutDisplay. Their text stays the same.

I need to make sure I don't introduce tabs or trailing spaces. The file's last closing brace and the class declaration line stay untouched. The annotations @FindView, @Inject and @Retain stay on their own lines above each field, because the Jeta processing depends on the annotations being present. It does not care about whitespace, so the generated code should not change.

For verification there's no new behavior to test, and the check is that nothing moved except whitespace. Comparing with whitespace ignored should show no differences for these files. The project should still compile, and Jeta's annotation processor should still generate the same view-binding and injection code. Any existing tests or manual checks of the edit-account modal should behave as before. A blank name shows the name error. A malformed non-empty email shows the email error. A valid submission returns RESULT_OK with both extras. Cancelling hides the keyboard and closes the modal.